ReadRecordDaoHelper.getInstance() can return the helper before its static dao field is set. A thread that skips the lock may then call into a null DAO. Another thread must never see the singleton without a ready DAO, so concurrent first use of read records works reliably.

Right now getInstance() uses double-checked locking on a plain static instance field. Inside the lock it assigns instance first and only then fetches dao from DBUtils.getDaoSession(). A second thread that finds instance non-null outside the lock returns at once and may use the static dao while it is still null. Without volatile, nothing orders those writes across threads, so even the opposite order would not be enough by itself. I'll mark instance volatile and move the assignment after the dao lookup. The volatile write then publishes the dao write that comes before it.

I'm keeping dao as a static field set once under the lock, as now, rather than making it volatile or moving the lookup into the constructor. That keeps the change small. If getDaoSession() throws, instance stays null and the next call retries, which seems better than publishing a half-ready helper. A test should have many threads call getInstance() at the same time and check that they all get the same instance and never see a null DAO.